The logger has no warning level, and there is no way to log an error or a plain event as an event name followed by key and value pairs. The live room and download logging need warnings and structured events through the existing logger, respecting its enabled switch and tag.

Today the logger has a single-message error(String), an error(String, Throwable) that adds the stack trace, and other levels. It has no warn at all, and no way to pass an event name together with its pairs. I'll add three methods. A warn(Object...) follows the usual pattern: it checks enabled, prints the separator and sends buildMessage to Log.w under the tag. An error(String event, Object... values) puts the event in front of the values and passes the result to errorWithTrace. A logEvent(Object...) simply forwards to info. Reusing buildMessage and errorWithTrace keeps the formatting the same as the existing levels.

The new varargs error overload creates a trap. error(msg) currently calls error(msg, null), and a bare null fits both the Throwable and the Object[] parameter, so the call becomes ambiguous. I'll cast it to Throwable. Other call sites that pass a literal null probably need the same cast and still need a look. A test should check that error with a Throwable still prints the trace, that error with pairs keeps the event first, and that warn logs nothing when the logger is disabled.